When Bluetooth SCO is starting, the transient "connecting" broadcast is treated as a failure. This triggers a retry and burns attempts while the link is still coming up. Only a real failure should count against the retries. Connecting should simply be waited out until a final state arrives.

The receiver in BluetoothScoStarter reads the SCO audio state from the broadcast and logs it along with isBluetoothScoOn. On SCO_AUDIO_STATE_CONNECTED it turns SCO on, starts RealStartRecorder on a new thread and unregisters itself. Any other state falls into the else branch. That branch logs "onReceive failed index=" with scoState.retryCount and sleeps 500 ms on the receiver's thread before retrying. SCO_AUDIO_STATE_CONNECTING usually arrives before CONNECTED, so every normal start wastes a retry and blocks the receiver thread for nothing. It may also restart SCO in the middle of the handshake.

The smallest fix is to narrow the else into a branch that runs only when the state is not CONNECTING. A CONNECTING broadcast then does nothing, the receiver stays registered, and the next broadcast decides the outcome. I am keeping the catch-all for every other state, such as disconnected or error, instead of listing failure states one by one, so unexpected values still count as failures. I will update the comment to match. A test should check three things. A CONNECTING broadcast leaves retryCount unchanged and keeps the receiver registered. CONNECTING followed by CONNECTED starts recording once. DISCONNECTED still counts as a failed attempt.